The More screen test for the "about" entry expects a different about page than the one More actually opens, and it checks the version label loosely. It should follow More to the real about screen and confirm the app version it displays.

MoreActivityTest clicks R.id.tv_wdxc, then uses next(more, AboutActivity.class) to expect the AboutActivity from the activity.news package. It only checks that tv_version begins with "当前版本:V". The about screen that More launches is probably the AboutActivity in the activity package instead. If so, next() asserts against the wrong class, and the prefix check is written for a label format that screen probably does not use. I will point the import at com.orange.anhuipeople.activity.AboutActivity and leave the rest of the walk through More unchanged, including the wddt step into FindPwdPhoneActivity.

For the version, a prefix check would accept any number. I would rather pin tv_version exactly to "1.0" with assertEquals. I believe that is the bare version name the screen shows, probably taken from the build's versionName. I still need to confirm that. The trade-off is that the assertion will need updating whenever the version changes. The exact value is still the useful thing to pin, because the test should prove the real version text reaches the screen.